Assisted factories across the app manager enter and leave their injection scope through mismatched calls: push/pop, setCurrent/restore, enter/exit. Their base classes and constructor types differ too. InstallFlowLauncherFactory should follow one consistent scoping convention, so every factory reads and behaves the same and is easier to maintain.

InstallFlowLauncherFactory currently extends AssistedFactory and wraps the InstallFlowLauncher constructor in InjectorRegistry.push(this) with InjectorRegistry.pop() in a finally block. That way the factory is the current injector only while the launcher is built, and the previous one returns even if construction throws. Other factories do the same thing with different names: setCurrent/restore, enter/exit, and constructors taking Injector or InjectorLike. The codebase is moving every one of them to AbstractAssistedProvider with an InjectionContext and one enterScope/exitScope pair.

For this file that means switching the base class and import to AbstractAssistedProvider and replacing push/pop with enterScope(this) and exitScope(). The constructor already takes an InjectionContext, so it stays as it is. The finally-based exit must stay so the scope is always unwound. A test should check that create returns a launcher with the package name it was given, and that the scope is exited after construction, including when construction throws. The InjectorRegistry and AbstractAssistedProvider APIs still need a look to confirm the new calls exist and that the old names have no remaining callers.